View lookups in adapters and fragments still wrap every findViewById result in an explicit cast. Since findViewById is generic in current Android SDKs, the casts are redundant clutter and lint warns about them. They should go everywhere, with behaviour unchanged, so the code stays clean and warning-free.

In the ItemViewHolder constructor of CollectionListBlockItemAdapter, each field is set by casting the findViewById result: image to CircleImageView, and title and initialTitle to TextView. With the generic <T extends View> T findViewById signature in recent SDKs, the compiler infers the target type from the field, so the cast is redundant. That probably depends on the project's compileSdk being new enough, which I should confirm. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in many other adapters and fragments, such as the portrait adapter, ProductOptionAdapter, ReviewItemAdapter and ProductOptionFragment, so I'm cleaning them all at once rather than piecemeal. There is one edge case. Inference needs a typed target, like a field or a declared local. A cast used inline, for example followed straight by a method call, would have to stay. No new test is needed. A clean build plus the existing UI tests binding these holders is enough.